In the collection file tab, selection gets out of step with the list. Choosing "select all" after some items are already checked adds those items to the selection again and appears to uncheck them in the list. Leaving selection mode clears the checkmarks on screen but keeps the old picks, so a later cancel-collection request can send items the user no longer sees as selected. Select all should end with every item selected exactly once, and hiding the checkboxes should fully reset the selection. The same fix is wanted on the course tab.

Today selectAll walks from zero to adapter.getCount() and, for each index, calls adapter.toggleSelection on dataList's item and appends it to selectedList with no check. If some items were already picked, toggling probably flips them back to unchecked in the adapter, while selectedList gains a second copy. hideCheckboxes only calls adapter.clearSelection, and its comment says selectedList is emptied elsewhere by clearSelection. The removal request builds its body from selectedList through buildTextDownloadRequest, so leftovers from an earlier session can end up in it.

I'll guard the loop body with selectedList.contains, so only items not yet selected are toggled and added. That makes select all idempotent and keeps adapter marks and the list matched. I'm choosing this over clearing everything first and re-selecting, because I don't know how toggleSelection behaves on an item the adapter already marks. In hideCheckboxes I'll call the fragment's own clearSelection after adapter.clearSelection, and I'll update the comment to say both are cleared. clearSelection probably empties selectedList and maybe touches the adapter as well, so I still need to check it doesn't undo the mode change or clear twice in a harmful way. contains relies on the item's equals, so identity or a real equals implementation both work, though the check is linear for each item. The same edits go into the course fragment.

While I'm in these files, I'll replace the single-letter calls, whose names are unclear, with the public names: EventBus.getDefault().unregister, and map, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. The threading and behaviour should stay the same. A test should check that select all run twice, or run after a partial pick, leaves each item in selectedList exactly once and marked in the adapter. It should also check that after hideCheckboxes selectedList is empty, so the next request carries nothing stale.